The balloon and photo-slot code uses method names that say something different from what the methods do, and this makes the canvas controller hard to follow. A method called "update" draws the photo, and "drawBackground" draws the photo outline. "setSpeechEnabled" makes speech text vertical, "unloadAll" reloads textures, and "setActive" zooms a part. "clearBalloon" and "resetSpeech" toggle visibility, "tick" snaps the angle, and "refresh" moves to the next colour. The speech stamp's colour is stored and read through angle-named accessors. I want these names to match the behaviour. Nothing the user sees or has saved should change.

Right now the canvas controller asks each photo slot, a BalloonManager, to do things under names that hide what actually happens. In drawScene it calls update, which only calls photoStore.draw(). At the end of the number drawing it calls drawBackground, which calls photoStore.drawOutline(). Modes 5003 and 5004 call setSpeechEnabled, which calls setFlipped on the speech stamp. The button that the test calls "vertical" is checked through isFlipped. The resume path calls unloadAll, yet that method reloads the photo and has each balloon whose type is above BALLOON_NONE reload its texture. Down in Balloon, setType sets the speech stamp's "angle step" to 0 or 1 depending on BALLOON_9P01. SaveData writes getAngleIndex under the _cl key, and the test treats that value as the colour. So the stamp's colour is spread across angle names. A reader has to trace every call to learn the truth, and that is how the wrong assumptions creep in.

The fix is to rename and to leave the behaviour alone. Each name should describe the effect. In the controller that means drawPhoto and drawPhotoOutline, setSpeechVertical, reloadAll, zoomPart, setSpeechFont, nextPartColor, toggleBalloonVisible, toggleSpeechVisible and snapPartAngle. The same names carry down into Balloon, and the TextStamp accessors become setVertical/isVertical and setColorIndex/getColorIndex/nextColor. The layer methods become rebuildLayer and releaseLayer. I could keep the old names as thin forwarders, but every caller lives in the app itself. Forwarders would leave two names for one action, which is the same confusion I am trying to remove. So I update every call site directly.

Several things need care. The "has speech" checks in BalloonManager and Balloon currently test getWidth() > 0. I plan to test text length instead, because the check is probably asking whether any text exists. I still need to confirm that getTextLength agrees with the old width test when text has been set but not yet laid out. SaveData keeps its preference keys _vt, _ft and _cl as they are and only swaps the accessors, so existing saved canvases load the same. The comment in drawScene still talks about "the background". It needs a look so it describes the outline.

Other files change with this. TextStamp, SaveData, Balloon and BalloonTest all follow the new names. I also need to search for any other callers of the old TextStamp methods. For the test, BalloonTest should keep its checks that the vertical and horizontal buttons set and clear isVertical. It should also check that the colour button raises getColorIndex by one. Every mode value it asserts today should stay as it is.